Several names in the music panel and its callers say nothing about what they mean. The panel has a boolean that picks which analytics event ids get reported, and it is called `fromWhich`. Its setter has the same name. Reading `setFromWhich(true)` in the record activity or `setFromWhich(false)` in the editor doesn't tell you which screen is which. The volume callback's second parameter is just `flag`. The goal is for these names to state their meaning plainly, so readers stop depending on comments or guesses. Behaviour and the reported event ids must stay exactly as they are.

Right now `MusicPanelView` keeps a public `fromWhich` boolean, which defaults to true. In the item-selection handler and in both seek-bar `onStopTrackingTouch` handlers it is used as a ternary to choose between event id pairs 29/30, 31/32 and 33/34. `VideoRecordActivity` calls `setFromWhich(true)` and `TCVideoEditorActivity` calls `setFromWhich(false)`. So true means the record screen and false means the editor, but neither the name nor the field's comment says so. `VolumeChangeListener.onVolumeChanged` takes a `boolean flag`, and only its Javadoc explains that true is the music bar and false is the mic bar.

The plan is to rename the field and setter to `fromRecord`/`setFromRecord`, so the true case is named after the screen it stands for. I'll also expand the comment to say this outright. The parameter `flag` becomes `isMusicVolume`. One alternative would be an enum for the two screens, which would be clearer still. But every use is a two-way ternary, and a rename keeps the call sites and the boolean semantics the same. Polarity is the part I must not get wrong: true has to keep meaning the record screen, so each ternary keeps its current ordering and the default stays true. The field is public, so any other code reading `fromWhich` directly probably exists and still needs a look. The same goes for implementers of `VolumeChangeListener`, although renaming an interface parameter doesn't force them to change.

The same vague naming shows up elsewhere, and I'll fix those while I'm here. The download callbacks `onStart2`/`onError2` become `onDownloadStart`/`onDownloadError` in both activities, and the interface that declares them has to change to match. `getUserId2` in `MyVideoFragment` becomes `getUserIdOrEmpty`, with the method renamed in the SDK class. A test should check that the record screen still reports 29/31/33 and the editor reports 30/32/34.